The car booking input dialog forgets the team number and date it was opened with whenever the activity is recreated, for example on screen rotation. After recreation those values are missing, so the dialog cannot continue the booking. They should survive recreation.

CarBookingInputFragment is a DialogFragment. It keeps teamNumber and dateString in plain fields, and a setter assigns them, e.g. `dateString = value`. Nothing persists those fields. When the system recreates the fragment after a configuration change or process death, it builds the fragment with its no-arg constructor, and both fields start empty. onActivityCreated then builds the dialog contents, starting with the 24-hour label array, without the context it needs.

I'll override onSaveInstanceState to write both strings into the bundle under fixed keys. In onActivityCreated I'll read them back when savedInstanceState isn't null. That way a first launch keeps whatever the setters assigned. Passing the values as fragment arguments would also work, but the callers set these fields after construction, probably, and I'd rather not touch them. Both fields are nullable strings, so restoring null is fine. A test should rotate with the dialog open and check that both values survive.